Opening an ISO in the burner screen does not work. The step that should publish the opened file into the view model writes into an unrelated result state, so the file handle the open action relies on never gets set. The open should then fail with the "error open file" message even for valid files. The opened file should land where the action reads it.

In `CoroutineTask2`, case 5 casts its arguments to `IsoBurnerFragment` and `FormatResult` and writes the result's value into `viewModel.resultState`. `OpenIsoFileAction` runs this task on `ContextHolder.dispatcher` and expects it to have filled the view model's file holder. Right after, it checks that holder (`fileHandle`, formerly `isoFile`) and throws the `error_open_file` message if it is null. Because case 5 publishes into a different field, that check probably fails even when the file opened. The second argument's type also does not match what the action passes, which is an `OperationResult`.

I am changing case 5 in both `create` and `invokeSuspend` so it takes the screen and the `OperationResult` and sets `viewModel.getFileHandle()` to the value, cast to `UriRandomAccessFile`. I am fixing the writer rather than making the action read `resultState`, because later steps close the file and build `ArchiveInspector` from `fileHandle`. The type names on these arguments are unclear, so I still need to check that a matching constructor overload exists. I also need to check that the action's arguments are accepted as those types. A null value leaves the handle null, and the action's null check then reports the error. A value that is not a `UriRandomAccessFile` would fail the cast. The comment on case 5 still describes a "format result" and should be reworded. A test should confirm two things: a result carrying a file ends up in `fileHandle`, and a null value leads to the `error_open_file` exception.